The global search test covers overviews and transformations, and its Excel export checks four tabs (tabTwo through tabFive). Metadata search, the first tab, is never exercised. Nothing checks that a column of a system's table can be found by its comment. Nothing checks that the match comes back with its environment, table and column. Nothing checks that the export writes a "Metadata" sheet when tabOne is requested. I want the test to cover metadata search end to end, both the search results and the exported sheet, so that a regression there is caught.

Right now the test builds a mapping, runs the overview search (getting back "job <token>|Pass") and the transformation search, and then exports with availableTabs set to "tabTwo,tabThree,tabFour,tabFive". It expects four sheets. Metadata search has no fixture data and no assertion at all. The export never asks for tabOne, so a Metadata sheet is never produced or looked at.

To search metadata I need a real row to find, so I'll seed it by hand with the test's sql helper. That means a SYSTEM_DEFINITION_DETAILS row named "Billing"+token, and a PROD row in SYSTEM_CONNECTIVITY_ENVIRONMENTS for that system. Then a table BILL in SYSTEM_TABLE_METADATA and a column AMT in SYSTEM_TABLE_COLUMNS_METADATA whose COLUMN_COMMENTS is "amount "+token. I pick up the generated ids with MAX(SYSTEM_ID), MAX(SCE_ID) and MAX(STM_ID), because the helper returns strings from queries, not keys from inserts. The column row repeats SCE_ID, SYSTEM_ID, environment name and table name, so those have to agree with the parent rows. Using the token in the comment keeps the match unique across runs and other tests.

I call getMetadataSearchResults with "amount "+token and mode "Exact" and expect exactly one row. The result row is a positional list, so I pin environment at index 1, table at 2, column at 11 and comment at 13. I expect those index positions are what the action produces, but I'll still confirm them when I first run it. Searching by the comment rather than the column name shows that comments are a searchable field. Exact mode also checks that the full phrase matches.

The search leaves its results in the session for the export. So I add tabOne to availableTabs, raise the expected sheet count to 5, and assert that the Metadata sheet's first data row, row 1 after the header, holds "AMT" in cell 11. That column matches the column index in the search result. The existing Mapping Information and Transformations assertions stay as they are. The new block sits before the transformation search so the session holds every tab's results when the export runs.